The recent-visits row on the social landing page only loads the recent rooms and draws cards. It does not tie into the page's pull-to-refresh or handle its own text. That logic should live in one place that owns the whole row, so refreshing and rendering stay consistent.

Today the coroutine started in recentVisitJob calls RecentRoomsLoader inside runCatchingSafely and falls back to an empty list. It then clears recentHost and adds a recentCard for each room. Anything more, such as reacting to the socialRefresh swipe layout or drawing a styled text line, would have to pile up inside the fragment. I'd rather hand the whole row to a RecentRoomsBinder that takes the fragment, in the same way the banner dialog already works through named builder accessors. That keeps the lastVisitStamp and recentVisitJob bookkeeping where it is. Only the body of the launch changes.

The binder needs public access to what are probably private helpers. So I expose social for socialRefresh, runSafely wrapping runCatchingSafely, createStyledText delegating to text, and createRoomItem delegating to recentCard. The binder also has to clear recentHost itself, and it probably needs to keep the empty-list fallback on failure. A test should check that a failed load leaves the row empty, not crashed, and that a second refresh replaces the cards instead of adding to them.